Building a WaxLab panel's tool bar and popup menus from their tool groups means casting every result to JToolBar or JPopupMenu, even though the wanted class is already passed in. The casts are noise, repeat the same information twice, and only fail at run time if the group ever builds the wrong kind of component. Tool group instance creation should hand back a value already typed to the requested class, so callers in the device provider and elsewhere can assign it directly and mismatches show up at compile time instead.

Right now, when the panel is set up, each non-null group gets its createInstance called with the tool context and a class literal. That covers toolBarGroup, titlePopupMenuGroup, rulerPopupMenuGroup, cornerPopupMenuGroup and the audio, timecode, MIDI, fader and editor line popup groups. The result is then cast by hand to JToolBar or JPopupMenu before it goes to the matching waxLabPanel setter. The method already knows the target class from its argument, so it is probably declared to return a general type, and that leaves every caller to cast.

The clean fix is to make createInstance generic in the type of its class argument, taking a Class of T and returning a T. The class literal then types the result, and the nine casts here simply go away. I considered a separate helper per kind, one for tool bars and one for popup menus, but that would keep the split alive and grow with every new component type. The class parameter is already there and only needs its type tied to the return value.

Inside the tool group, the built object probably has to be narrowed, and Class.cast on the passed class does that with a checked conversion, so there is no unchecked cast and no warning. If the group builds something that is not an instance of the requested class, it fails inside the group at one clear spot rather than at each caller. The null checks on the groups stay as they are, and so does the handling of each result in the panel setters. If createInstance can return null for an empty group, that behaviour still needs a look, because Class.cast passes null through and the setters would receive it just as they do today.

Other callers of createInstance across the project also need a pass. Existing casts there become redundant but still compile, so removing them is tidy-up and not required. Any subclass that overrides createInstance should take on the generic signature, though one that keeps the erased signature will still override, with an unchecked warning. Callers that pass a raw or wildcard class should be checked for new inference warnings.

A test should build a group, call createInstance once with JToolBar.class and once with JPopupMenu.class, and check that the results are of the right type and hold the expected items. It should also check that asking for a class the group cannot produce fails inside createInstance with a clear error, and not later at the caller.